The response adapters for our Apollo GraphQL queries are written against the old `Adapters` holder object. That means calls like `Adapters._nullable(Adapters._obj(...))`, `Adapters._list_2(...)` and `Adapters.IntAdapter`. The Apollo runtime we are moving to exposes these adapters and their wrappers as top-level declarations instead, so the current adapters no longer match what the library provides.

The GetBookReadingDurations response adapter, and its siblings across the ilibrarycore and edoocore modules, should compile against that API. Parsing and serialization of each query's fields must stay exactly as they are now.

The adapter for GetBookReadingDurationsQuery has three object adapters.

- The one for Data reads `allBookReadingDurationsList` as a nullable object.
- The one for AllBookReadingDurationsList reads `data` as a non-null list of Data1 objects.
- The one for Data1 reads four fields: `book_id` and `user_id` go through AnyAdapter, and `duration` and `page` go through IntAdapter.

Every reference currently goes through the `Adapters` holder, using `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2`, `Adapters.AnyAdapter` and `Adapters.IntAdapter`. Each toJson mirrors its fromJson, writing the field name and then calling the same adapter chain.

The need comes from the Apollo API surface. The runtime we target offers AnyAdapter and IntAdapter as top-level values in `com.apollographql.apollo3.api`, and offers `obj()`, `list()` and `nullable()` as extension functions on Adapter. The holder-based calls are the thing out of step, so the fix is in the references, not in the parsing logic.

I'll import AnyAdapter, IntAdapter and the three extension functions directly, and drop the `Adapters` import. I'll express the composed adapters as chains on the inner adapter.

- `Adapters._nullable(Adapters._obj(AllBookReadingDurationsList))` becomes `AllBookReadingDurationsList.obj().nullable()`.
- `Adapters._list_2(Adapters._obj(Data1))` becomes `Data1.obj().list()`.

The chain's order matters because it is the reverse of the nesting. `obj()` goes innermost, then `list()` or `nullable()` wraps it, matching the old inside-out order. If I wrote `nullable().obj()`, the null check would sit inside the object wrapper instead of outside it.

I could keep a local `Adapters`-like shim to avoid touching these files, but that only hides the mismatch and would need its own upkeep. Direct references are what the other adapters are being moved to as well.

A few edge cases need care.

- The Data1 fields `book_id` and `user_id` must stay on AnyAdapter, not NullableAnyAdapter, since the model types are unchanged. Likewise `duration` and `page` stay on IntAdapter.
- The `data` list is not made nullable. The old `_list_2(_obj(Data1))` had no nullable wrapper, so `Data1.obj().list()` keeps that.
- In QuizReferenceListQuery, `Adapters._obj(Data1, false)` carries a boolean. Its counterpart is `Data1.obj(false)`, so that argument must be preserved.
- The selectName loops, RESPONSE_NAMES and the field order in toJson are left as they are.

Other files need the same treatment, and some are already being handled the same way: GetQuotesListByIdQuery, AllNewsCategoryQuery and QuizReferenceListQuery. Each file needs imports for exactly the adapters it uses. Some need NullableStringAdapter, StringAdapter or NullableAnyAdapter alongside the extension functions. A doc comment that mentions `Adapters._obj` should be reworded to say `obj()`. The rest of the generated adapter files probably still reference `Adapters` and need a look too. A leftover `Adapters` import would fail once the holder is gone.

A test should round-trip a GetBookReadingDurationsQuery.Data through toJson and fromJson and get an equal value back. It should cover these cases:

- a null `allBookReadingDurationsList`, which should come back as null;
- an empty `data` list;
- Data1 entries whose `book_id` and `user_id` are numbers or strings, and whose `duration` and `page` are ints.

It should also check that a JSON null inside `data` is still rejected rather than accepted, since the list elements are not nullable.